Our custom views, such as the progress bar, text, badge and button components, are driven from Kotlin wrapper classes through explicit Java-style calls like setTextColor(x), getProgress() and setTextTypography(x). The codebase mixes this style with Kotlin property syntax on the same components. This is inconsistent and noisy, and it hides that these are simple state properties. Every call site on those components, starting with the list-item progressbar view, should use idiomatic Kotlin property access. Behavior must stay exactly the same.

In BplListItemProgressbar1, the delegating properties call into the child views through explicit accessor methods. The progress and max getters and setters go through getProgress/setProgress and getMax/setMax on binding.progressbar. The progressBarColor setter calls setProgressBarColor. The leftText/rightText and typography properties use getText/setText and getTextTypography/setTextTypography on bottomLeft and bottomRight, and the text colors use setTextColor. Other call sites on these components already use property syntax, for example button.text = data.title in the chip adapter. So the components probably expose Kotlin properties whose accessors are exactly these methods, and the problem is style, not behavior.

My plan is to swap each accessor call for plain property access: progressbar.progress, progressbar.max, progressbar.progressBarColor, bottomLeft.text, bottomLeft.textTypography, bottomLeft.textColor, and the same on bottomRight. The wrapper's own public API (progress, max, leftText and the rest) keeps its names and types, so callers don't change. I'm not adding new helpers or renaming anything. One thing to watch is nullability. leftTextColor is a BplColor? passed straight through, and the typography values are BdsTypography?. The target properties must accept nullable values, just as the setters did, or this won't compile. The same rewrite applies across the other wrappers that touch these components: text colors, typographies, badge icons and letters, background and border colors, and progress bar colors.

The whole edit should leave behavior unchanged. It compiling is the main check. A test worth having sets progress and max on the wrapper and reads them back. It should also check that a null leftTextColor and typography still pass through to the child without errors.